The test harness always puts the device on a connected Wi‑Fi network, and a test cannot change that. The upload and local-video tests need to run the SDK on mobile data, on other connection types, or with no network at all, because the SDK behaves differently on each. For example, an upload on mobile data waits for the player to confirm.

Right now the harness setup ends by taking the ConnectivityManager from the Robolectric application and setting its active network info, through the shadow, to a connected TYPE_WIFI network with subtype 0. That value is fixed. The new upload, share and local-video tests need to pick a connection type and subtype themselves, and some need no network at all, so a fixed Wi‑Fi value is not enough. I will move that block into a public static helper on SdkRun that takes a type and a subtype. Setup will call it with TYPE_WIFI and 0, so the default stays the same. Tests can then call it again with TYPE_MOBILE and a TelephonyManager network subtype.

For "no network" I use type −1 and set the active network info to null. Tests could reach into the shadow themselves, but a single helper keeps that setup in one place. Tests should check that mobile data makes an upload wait for the player's confirmation, and that Wi‑Fi lets it go ahead without asking.